Pending log entries queued while offline are no longer replayed correctly when connectivity returns. The network receiver still uses the logging entry point and pending-entry fields that the writer used to expose, not the reworked ones. Queued logs should again be flushed through the writer once a connection is back.

When a connectivity broadcast arrives and the active network is connected, the receiver loops over `LogConfigs.getInstance().getPendingEntries()`. For each entry it calls `LogWriter.write`, passing type, tag, timestamp, sizeBytes, content, a hard-coded true, durationMillis and fileName. When there is no connection it leaves the queue alone. The writer's API is being reshaped around it: `LoganLogger` now initialises `LogWriter` once, and the upload listener callback is renamed to `onStatus`. So the old write call and the old pending-entry shape probably no longer line up with `LogWriter` and `PendingLogEntry`.

I'll switch the loop to `getPendingLogs()` and to `LogWriter.dispatch`. It takes files, tag, priority, sessionId, meta, true, realtime and message, in that order. I keep the true flag and the connected-only guard, and I leave the inlined network-status copy below untouched. The comment about preserving timestamp, size and duration no longer describes the arguments, so I trim it. Any other callers of the old names probably need the same update, and I still need to look for them.

A test should check two things. First, a connected broadcast replays every queued entry through the new entry point with the flag set and the arguments in the right positions. Second, a disconnected or null network info leaves the queue untouched.